Coroutine dispatchers in the shortcut binder, and across the codebase, are referred to through the opaque `n0.b` and `n0.a` instead of the public `Dispatchers` API. That makes it hard to tell which thread pool a block runs on. Use the readable public names so intent is clear and the code stays stable against library internals.

In ShortcutElementBinder, the shortcut color is loaded inside `withContext(n0.b, loadShortcutColor(...))`, and `n0` is imported from kotlinx.coroutines. What `n0.b` refers to is unclear from its name. The other call sites that move together with this one pair `n0.b` with IO-style work, such as reading photo info, HTTP loading and bitmap loading. They pair `n0.a` with CPU-style work, such as decoding a wallpaper and querying installed apps. So `n0.b` is probably the IO dispatcher and `n0.a` the Default dispatcher. Here I switch the import to `Dispatchers` and pass `Dispatchers.IO`. Behaviour should not change; only the name becomes readable.

The same swap has to happen in every file that imports `n0`, and I need to keep b→IO and a→Default consistent so no block lands on the wrong pool. After the change, a project-wide search for `kotlinx.coroutines.n0` should come back empty. A build that compiles is the main check. A simple test could assert that the color load still falls back to the `#FFFFFF` drawable when `loadShortcutColor` yields null.